Importing a player library by scanning a QR code gives the caller raw parsed backup data, not an outcome. The players screen then can't report it the way it reports a .phud file import. Scanning should produce the same result as a file import: counts of new, updated and already-present players, plus any errors.

Today importFromQrCode does three things. It requires a session and VIP-or-higher membership, and it runs importPlayers with the payload and the tier's player limit. It then parses the payload again with ledger.parseBackupPlayers and returns that BackupData. Whoever calls it still has to merge the players into the local library and work out what changed. The file import on the players screen works differently: it parses, merges and counts through playerImportContinuation, and gets back an ImportResult. So the two entry points report differently.

I'll keep the parse and pass its data to playerImportContinuation with the ledger, returning ImportResult. I won't call ledger.importPlayerLibrary instead. That path parses again, wraps the merge in its own transaction and calls requestSync. The QR path has already pushed the payload through importPlayers, so probably neither the extra sync nor that wrapper fits here. Whether this merge also needs a transaction still needs a look.

Invalid payloads should still throw inside importPlayers before any parse. Every caller of importFromQrCode has to switch from BackupData to ImportResult. Tests should check three things. A scanned payload yields correct new, updated and already-there counts. A missing session throws before anything is imported. A non-VIP account throws before anything is imported.